The alarm manager list view model still calls the activity's old popup and list-loading methods. The activity's API for these is being renamed, so this view model no longer builds. It needs to call the current names and keep the filter popup, load-more and loading-indicator behaviour exactly as it is.

Right now `showPopup(int)` stores the index in `checkedIndex` and then hands it to `mActivity.showPopup`. The request callback's success path enables load-more only when `resultData.getTotal()` is greater than `dataList.size()` and `resultData.getSize()` equals `AppConstant.PAGE_SIZE`. It then calls `stopLoad` and `dismissDialog`. The error path only calls `stopLoad`. The activity side is changing its method names, so these three calls point at methods that are going away. I could keep the old names on the activity as thin delegates. That would leave two names for one behaviour, so I'm updating the callers instead.

The load-more condition and the call order have to stay exactly as they are. Only the names change. `DeviceAlarmListActivityVM` and the generated bindings that call `showPopup` need the same update. That view model probably targets a different activity, where the stop call gets a different name, so I should check each activity's actual method rather than assume they match. A test should pin down three things: load-more turns off after a short final page, the error path still stops the indicator, and the chosen filter index reaches the popup.